When a channel's guide page cannot be read, for example because the server is down, the channel is still marked as loaded. It stays empty for the rest of the session, in the detail screen and in search. The wanted outcome is that the next time the channel is opened or searched, its guide is fetched again.

Today ParrillaLoadTask's doInBackground calls setLoaded(true) even after all three attempts fail, so the channel is never retried. A failed attempt also leaves behind any partial entries it appended, and its reader stays open. The fix has three parts. Each attempt records the channel's list sizes before it starts, and on an exception it restores them and closes the reader. The task then stops marking the channel loaded when it got nothing. I prefer restoring sizes per attempt over clearing the lists, because other days already appended must survive. Short text nodes like a two-digit age rating used to hit charAt and throw, which turned a valid page into a failure. They need length guards so they are kept instead. The same guards go into ArticleLoadTask.

The search screen probably goes through the same loaded flag, so it needs a test too. Stopping the server, starting a Buscador, and seeing zero results should be followed by restarting the server and opening search again. The second search should find 36 results, which proves the channel was fetched again rather than cached as empty.